The SDK data manager's method names say nothing true about what the calls do. The login plugin logs a user in by calling something named after shop info. It uploads a create-role event through a pay-record method and does third-party login through a real-name method. It reads the server configuration through a getter called account info. The same confusion shows up in the duration reporter, the pay plugin, the notice popup and the custom-service page. Every caller should read as what it does: logging in, uploading a role event, reading the server config, checking the auth channel. Nothing should change at runtime.

Today the login plugin talks to `sdkDataManager` through names that do not match the requests they make. In `uploadCreateRoleEvent`, the call that sends the role params goes through `submitPayRecord`. `userLogin` goes through `submitShopInfo`, and the third-party branch goes through `submitRealNameInfo`. Three places read the server-delivered configuration with `getAccountInfo()`: the init callback, the post-login limit handling and `isTimeRangeLimited`. On that object, the flag that stops the play timer from starting is read as `isAutoLogin()`, while the code treats it as an auth-channel switch. Anyone reading this has to keep a mental map from each wrong name to the real request.

The cause is only naming, so I am renaming. The new names say what each call does: `uploadRoleEvent`, `userLogin`, `thirdLogin`, `getServerConfig` and `isAuthChannel`. I considered leaving the old names and adding comments, or adding the new names as aliases beside the old ones. Both keep two vocabularies alive. I would rather move every caller over at once. The parameter types (`PayRecord`, `ShopInfo`, `RealNameInfo`, `AccountInfo2`) keep their current names in this step. Renaming them would widen the change well beyond the call sites.

Behaviour has to stay exactly as it is. The null handling must not move. In the init path, a null config still reports 10001 "init fail". In the limit path, a null config still skips the profile update. `isTimeRangeLimited` still needs a non-null config, a non-null profile and a non-empty play-time range. The adult-verified/auth-channel condition that decides whether `setTimerTotalTime` runs must read the same underlying flag. I expect the renamed accessor to return the same field, but I still need to check that in the model class. Each renamed network method must still hit the same endpoint with the same parameters.

Other callers use the same methods and must change with them. These are `GameDurationReporter` (play-time upload and the play-time range lookup), `RealAuthView` (the experience button's timer check), `SZSDK` (requesting and parsing the server config, and the notice list fed to the popup), `PayOrderPlugin` (the push-enabled and VIP checks, the two order-creation calls and the pay-channel lookup by selection index) and `CustomServicePage` (the service URL). The other getters on the config object get the same treatment where their names mislead. Other callers may exist beyond these, so I will search the whole project for the old names before finishing.

The existing rules test reaches into the config to turn push off before a pay scenario, so it moves to the new accessor. Tests should confirm that the outcomes stay the same. Login and third-party login should still issue the same requests. A missing config should still report the init failure. The auth-channel flag should still stop the timer from starting. A push-enabled config should still route payment to the default channel.